The show format list page no longer lines up with the playlist fragment base class and the header component it builds on, whose methods and presenter calls have been renamed. Its overrides for the toolbar menu, content view, offline range toggle, description and image need to follow those names, or they stop overriding anything. There is also a visible bug: when the show header exists, the cover image is sent to an unrelated shared image target instead of the header, so the header never shows it. The page should build against the current API and show the image in its own header.

Today ShowFormatListFragment overrides a set of protected and public hooks from AbstractPlaylistFragment. In placeholder mode, createToolbarMenu adds a single button to a ToolbarMenu. createContentView builds a ContentViewBuilder around the show header and puts the placeholder button at index 0 of the header's container. updateToolbar adds an offline toggle whose two runnables call onToggled(true) or onToggled(false) on the ShowsHeaderPresenter. When the header exists, setDescription writes to the header and setImage loads into IntentHelper's target; otherwise both fall back to the superclass. The base fragment and the presenters it talks to have moved to different names: the presenter calls in the base now read onPlaySelected, onFollowToggled and setAvailableOffline, and the filter listener callbacks have new names too. So these overrides no longer match, and @Override will reject them.

I'll follow the new signatures rather than keep the old names through adapters. createToolbarMenu becomes public and takes a ContextMenuBuilder. createContentView becomes public and returns HeaderBase<SubtitleTextHeader>, built through HeaderBase's builder. That builder now offers withDefaultStyle and withBackground, and I keep the same chain of options as before. updateToolbar becomes showRange. setDescription becomes setSummary and setImage becomes setImageUri, and the super calls in their fallback branches are renamed to match. The visibility changes are probably required by how the base declares these methods now; I still need to confirm that against the base class. Keeping old-named wrappers next to the new ones would only leave dead entry points that nothing calls.

The one real behaviour change is in setImageUri. When the header exists, the current code loads the image into IntentHelper.getImageTarget(), which has nothing to do with this page's header. I'll load it into this.header.getImageView() instead. HeaderBase gains getImageView, which returns getHeaderImage, so the image lands in the view that belongs to this header. I still need to check whether getHeaderImage can return null for this header type, because the image loader would then have nowhere to put the image.

For edge cases, the placeholder path leaves this.header null. As the comment in createContentView notes, the colour, second subtitle and episode count calls then throw. I'm not changing that here, but setSummary and setImageUri must keep their null checks and hand off to the superclass. The toggle runnables still need to send true for on and false for off, now to setAvailableOffline. The placeholder button is still inserted at index 0 with WRAP_CONTENT on both axes.

Other callers probably have to change with this: anything that calls these renamed methods on the fragment, and the presenter, which must now provide setAvailableOffline. Tests should cover these points. With a header present, setImageUri loads into the header's image view and not into the shared target. With no header, setSummary and setImageUri delegate to the superclass. setSummary writes the text to the header subtitle. The two runnables from showRange call setAvailableOffline with true and with false respectively. The placeholder path of createToolbarMenu returns the single button.